On the car order confirmation screen, a "7.0折" discount label can show up with a strikethrough it should not have. Separately, the navigation engine keeps calling back into the confirmation module after the module is destroyed. Discount labels should look right, and a closed module should get no navigation callbacks.

The list binding reuses view holders. For the type 3 score it makes descText visible and sets it to "7.0折", but it never resets the paint flags. Other branches probably set Paint.STRIKE_THRU_TEXT_FLAG on the same view. A recycled row can then keep a strikethrough on a label that should be plain. The fix is to clear that flag in the type 3 branch by masking it out of the current paint flags. Other flags stay as they are, so I don't reset all of them. Any branch that sets a flag on reused views needs a matching clear, and a test should show that a row recycled from a struck-through item comes back plain.

onModuleDestroy calls super and releases the mapView, but the module stays registered as an AMapNaviListener. The engine then holds a reference to a destroyed module and may call back into it. I'll call removeAMapNaviListener(this) on destroy, guarded by a null check in case naviEngine was never created. A test should check that no listener callback reaches the module after destroy.